Intent extra keys such as REQUESTDATA come from a class called setMenuVersion. That name says nothing about its role as the set of intent extra names, so callers are hard to read and easy to misuse. Give it a descriptive name across every activity that reads or writes these extras. Extra keys and runtime behaviour must stay exactly the same.

In this activity the REQUESTDATA extra is read through setMenuVersion.write.REQUESTDATA.name() and cast to InternetInquiryActivity. The same enum also supplies keys such as FAVORITEPACKAGE and PAYERID. Senders and receivers must agree on the constant, because the key is the constant's name or toString. The problem is naming only, so I am renaming the class to IntentExtraNames rather than replacing the enum with string literals. Literals would spread the keys out and could drift between sender and receiver. With a rename, the key strings do not change, so extras put by one screen are still found by the next.

Every importer has to move together: the Pichak, fire insurance, internet inquiry and payment activities, plus any other files that import it, which I still need to find across the project. A leftover import would break the build. Some callers use name() and others use toString(). That mix stays as it is. A useful test builds an intent with the REQUESTDATA key and checks that the receiving activity still reads the extra.